The interceptor bean classes (LockInterceptor_Bean and its siblings) build their type and binding sets, including a reflective annotation lookup, as soon as each instance is created, and keep them as fields. Construction should do no such work and hold no such state. Callers must still get the same contents.

Right now each interceptor bean holds two final fields, `types` and `bindings`. They are filled at construction with `Set.of(...)`, and the bindings call `getAnnotation` on the interceptor class. `getTypes()` and `getInterceptorBindings()` just return those fields. So every instance pays for the set building and the reflective lookup up front, even if nothing ever asks for them. The same pattern repeats across the other interceptor beans (the transactional, validation, request-context and context-propagation ones), so I want one consistent change in all of them rather than a different trick per class. A static holder or lazy caching would also avoid eager work, but both add state and extra code. Building the set inside each getter is simpler, and these methods are probably not on a hot path.

The trade-off is that each call now returns a fresh immutable set. Contents and equality stay the same, but identity does not. Any caller that compares by reference or relies on getting the same instance back still needs a look. There is also a timing shift in the bindings lookup. `Set.of` rejects a null element, so if `getAnnotation` ever returns null, the exception would now come from `getInterceptorBindings()` instead of at construction. A test should check three things: the beans construct cleanly, `getTypes()` returns the class plus `Object`, and `getInterceptorBindings()` returns the expected annotation, compared by equality.